Model classes such as CommentConversationChain check parameters and compare fields through helpers with opaque names like P2.j_2.f and P2.j_2.a. A reader cannot tell what these calls do without tracing them. The project should call the standard Kotlin runtime intrinsics under their real names across the codebase, so that null checks and equality comparisons read plainly and behave consistently.

Today the CommentConversationChain constructor calls P2.j_2.f with a label and a value for id, title and rootClusterComment. From usage, that looks like a not-null parameter check, though the argument order is reversed: label first, value second. Its equals method compares id, title, rootClusterComment and dialogueList in turn with P2.j_2.a, which reads as null-aware equality. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). When I do, the argument order has to flip for the null check. The name strings must stay exactly as they are, because they end up in the exception message. dialogueList stays unchecked in the constructor, as it is now. The order-sensitive comparison of the list is unchanged, and so is the comment about it.

I'm not adding a local wrapper with a readable name, because the real intrinsics are already the standard target and other files are moving to them in the same sweep. ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry and TaggedCandidate get the same substitution. SongPanelContent moves to Lambda, Function3, MutableState and Composer. Remaining uses of P2.j_2 elsewhere still need a search. A test should pin down two things. First, a null id, title or rootClusterComment throws with the matching parameter name. Second, equals still returns false when two chains hold the same dialogue entries in a different order.